Pages loaded into the web view call "config" and "onWebApiReady" first, but the native API does not handle either call. The config handshake and the ready report go unanswered. Every NativeApi should accept both calls from the moment it is created, before any feature-specific methods are added.

Right now the NativeApi constructor only stores the feature list. The supportedMethods map stays empty for these two calls, so a page that asks for "config" or reports "onWebApiReady" gets nothing back. I'll register both in the constructor so each subclass inherits them. Each entry gets a NativeApiMethodHandler that wraps a MethodNamed for the name and a NativeApiHandler bound to this, with selector 0 for config and 1 for ready. The last arguments are 3 and 0. Their meaning is unclear and should be checked against the handler class before I rely on them. Doing this in the base constructor, rather than in each feature, guarantees the handshake exists no matter which features are passed.

The handler class also needs GsonProvider imported, and its call changed to getGson(). A test should check that both names resolve after construction, and that a subclass registering the same name overwrites the entry.